Changing an existing account's number in the settings screen is not saved correctly. The stored entry keeps its old number, and the active account may not follow the rename. The renamed account should replace its own entry, stay active if it was active, and trigger a full update.

When an edit is confirmed, the current loop replaces every entry whose number equals the edited account's new number. After a number change, that match never hits the old entry, so the edit is dropped. The same pass also checks `getStrCompteActif` against the entries. If the active number has already been moved to the new value (probably done elsewhere, which still needs a look), the check runs against stale entries and fails to find it. The fix is to match on the number from before the edit, read from `valueBefore.get("consoVideotron")`. For a newly added account, `valueBefore` is null, so I fall back to the account's own number. I also replace the entry first, within each iteration, and only then run the active-account check, so it sees the updated number.

The test renames account 0 to VL112 and asserts four things. The close result is 902. The active account is VL112. The stored entry carries VL112. The list still holds 2 accounts, so nothing is duplicated or left behind.